MainActivity has collected a lot of redundant noise that IDE inspections keep flagging: explicit casts on findViewById results, a fully qualified android.os.Handler where Handler is already used unqualified elsewhere in the file, float casts on divisors that are already promoted, temporary variables that are returned or used once, and stray parentheses around plain assignments. I want these cleaned up so the file reads cleanly and warnings point at real problems. The same kind of tidy-up applies to the small helpers in EffectsDialog and Typefaces. Nothing the app does may change.

Right now MainActivity wires up its views in onCreate with a mix of styles. Some fields, such as flashAutoIndicator, flashDialog, modeSwitchButton, timerLayout and gridButton, are already assigned straight from findViewById. Others, such as cameraGrid, zoomSlider, lightSlider, focusButton, infoText, rootLayout, captureButton, galleryThumbnail and switchCameraButton, still carry explicit casts like (ImageView) or (CircleImageView). Because the file already assigns findViewById results to typed fields without a cast, the generic form must be available. In that form the target field's type drives inference, so the casts add nothing. Dropping them makes the whole block consistent.

The arithmetic spots are next. In the exposure inverse mapping, the numerator is already cast to float, so Java promotes the int from Math.abs(max - min) to float without help. The cast on the divisor is redundant, and the result is the same: current 0 with min -12 and max 12 still gives 12 / 24 * 100 = 50. The dp-to-px helper is the same case. densityDpi is cast to float, and the division by DisplayMetrics.DENSITY_DEFAULT is already floating point, so the second cast can go. The local px is returned right after it is computed, so I can return the expression directly. 44 dp at 480 dpi still yields 132 px. One cast has to stay in each case, the one on the numerator, because removing it would turn these into integer division and change the results.

Three smaller items remain. The ad-retry path in onAdFailedToLoad spells out android.os.Handler, while other code in the file uses plain Handler, so that class is already imported. The unqualified name is the same class. After stopRecording, a Handler is stored in a final local only to call postDelayed once. Constructing it inline posts the same DelayedRunnable with the same 1000 ms delay. The exposurePercent = (i) and exposurePercent = (50) assignments just lose their parentheses.

I am deliberately not going further. Options like moving the handlers to a shared field or extracting the dp conversion into a utility would change object lifetimes and thread behaviour, and this task is about removing noise. The ad retry keeps its own Handler per failure, exactly as it does today. The clamp of i to 100 and the reset to a zoom level of 1 with 50 percent exposure are left untouched.

The other files get the same kind of treatment. In EffectsDialog, dpToPx computes a float px only to pass it to Math.round, so that collapses into a single return. Its xdpi-based scaling stays as it is. In Typefaces, TAG and cache are assigned in a static block, which can become plain field initializers with the same values, "Info" and a new Hashtable. The initialization order between those two fields does not matter.

Since behaviour must not change, a test should pin down the numbers the comments already promise. The dp-to-px helper should return 132 for 44 dp at 480 dpi. The exposure mapping should return 50 for a current value of 0 with bounds of -12 and 12. EffectsDialog's dpToPx should return 20 for 10 dp at an xdpi of 320. Beyond that, it is enough to check that the activity still inflates without a ClassCastException, since every view type now comes from inference. A failed ad load should still schedule its retry, and finishing a recording should still post the delayed runnable.